The rewards tutorial screen's header call passes arguments under names like leadingTitle, overlayStyle and shouldShowDivider, and uses DSHeaderStyle for the overlay look. Other DSHeader call sites are being moved onto a smaller set of names. This screen should use those names too, keep its overlay look and title, and keep showing the divider once the list has scrolled.

Right now RewardsTutorialFragment passes DSHeader a leadingTitle with the localized rewards title, an overlayStyle of DSHeaderStyle.Overlay, and shouldShowDivider, which is set when scrollState.firstVisibleItemIndex > 0. The other screens are being moved onto a shared vocabulary: title, style, buttonStyle or backButtonStyle, scrolled or divider, actions and content. This call is the odd one out. I'll rename the arguments to title, style and divider, and pass ButtonStyle2.Overlay for the style, importing ButtonStyle2 from app.ui.compose.form.

I could add overloads or aliases in DSHeader that accept the old names. That would only keep the drift alive, so I'm fixing the call site instead. I need to check that ButtonStyle2 really has an Overlay entry and that divider is the right parameter here rather than scrolled, since EnableTapFragment uses divider too. The divider condition stays the same. After the edit, the DSHeaderStyle import may have no other users here and could go, which is worth checking. Checks should confirm the file compiles, the overlay style still renders, and the divider appears only once the first item scrolls out.